Activities that take or crop photos build their temporary file paths from different FileUtil helpers: getBasePath, getImageDirPath, getImageDirectory, getImageCacheDir and getDirPath. As a result, captured and cropped images end up in inconsistent places. Every camera and crop file should go under one shared image directory.

In this screen, onCreate builds cameraFilePath as FileUtil.getBasePath() plus a millisecond timestamp and ".jpg". startCrop builds cropFilePath the same way, then hands the camera file to UCrop as the source and a file URI of the crop path as the destination. Other screens build the same kind of path from other helpers, so photo files are scattered. I am moving all of them to a single FileUtil.getBaseImageDir(). I am not keeping getBasePath here, because the goal is one directory for images, not a general base path.

The camera and crop paths in this file must resolve to the same kind of directory. The crop reads cameraFilePath back as its source, so I change both together. The new method probably needs to end with a separator and create the directory if it is missing. I still need to check that in FileUtil. A test should confirm that both paths start with getBaseImageDir() and that the crop finds the camera file there.